The recommend dialog's payment button tells the screen that opened it only a true/false value. Callers can't tell which coin product the user picked, so they can't start the right purchase or report it. The click callback should hand over the chosen CoinProduct instead. The dialog should also build against the analytics tracker in its current package.

The dialog exposes paymentClickAction as a Function1<Boolean, Unit>, read once in onViewCreated. When nothing has been assigned from outside, it falls back to a no-op lambda, so clicks do nothing. A Boolean carries no information about the product behind the button, even though the dialog already works with CoinProduct for its banner. I'll change the declared type to Function1<CoinProduct, Unit>, both on the property and on the local action in onViewCreated. The no-op fallback ({ _ -> }) takes its parameter type from the expected type, so it still compiles and still ignores clicks when nothing is set. The rule that the action must be assigned before the view is created stays as it is.

Every caller that assigns paymentClickAction has to switch to a lambda taking the product, and the code that invokes action must pass the product shown rather than a flag; both still need checking. The tracker import moves from app.tracker to analytics.AnalyticsTracker, the package AnalyticsEvents already comes from. I'll also import the coin purchase state type under the name the dialog uses for its view model. A test should confirm that the click delivers exactly the displayed CoinProduct, and that an unassigned action is a silent no-op.